In ChooseTaskTest, the two tests that check how a module's Quest.info file is displayed each repeat the same setup. Each opens the project, writes the HTML into the module's Quest.info, opens that file in the editor, and digs out the editor component. The only differences are the module name and the HTML. This duplication makes the tests harder to read and easy to let drift apart when a third Quest.info case is added. The tests should keep checking exactly what they check now, with the shared setup written once.

Today questInfoShowsItsHtml and questInfoWithoutABodyShowsItsWholeText each follow the same sequence. They call open(""), build a File under root for "<module>/Quest.info", write the HTML with Files.writeString, and turn it into a VirtualFile via file(info). They then open it through FileEditorManager.getInstance(host.getProject()) and look inside editors.getEditor(vf).getComponent(). After that they diverge. The first looks for a JFXPanel and waits up to 30_000 ms for the script to report "light-content 1.JavaSyntax". The second looks for a JLabel and asserts that the text contains "Level 11" and that the preferred height exceeds twice the font size.

I'll pull the shared steps into a private helper next to open(). It takes the module directory name and the HTML, and returns the editor's root Component. Returning the component rather than the JFXPanel or JLabel is deliberate, because the two tests search it for different Swing types. Keeping the find(..., Type.class).get(0) call in each test keeps the part that actually differs visible at the call site. I considered making the helper generic over the component class, but that would hide the lookup and buy little with only two callers. The helper has to declare throws Exception, since open and the file write already do. It also has to keep calling open("") before writing, so the project and root exist when Quest.info is written.

Nothing about the assertions changes. The module names, the HTML strings and the expectations stay the same, so the tests still pin down two things. Quest.info with a body is rendered in the JavaFX panel with the body class switched to light-content. Quest.info without a body falls back to a multi-line JLabel showing the whole text. The task chooser dialog is being touched alongside this, but its handling of a null task list does not affect these tests.